Several screens were written against an earlier version of the image loading helper. They still call it in the old forms: fetching the default stub resource or its drawable for a user or a gender, the masked-bitmap step, the long loadAndDisplayImage call with fallback Uri, cached bitmap and listener, setImageWithStub, setCardAvatar for feeds and users, and setCircleAvatar. The helper no longer offers these, so those screens do not compile. The helper needs to accept these calls again and behave as the screens expect, including blurring unmoderated images, without the screens having to be rewritten.

The helper already has the newer pieces: getAvatarStubResId for a user, the preloaded drawables manAvatarDrawable, womanAvatarDrawable and launcherDrawable, blurWithMask, FixedBlurTransformation, and a loadInto-style path that ends by returning builder.into(view). What it lacks are the signatures the older screens call. The cheapest and least risky fix is a block of thin entry points kept in this class. Most of them delegate to what already exists. Rewriting every caller would spread the change across many screens, and I cannot check all of them from here.

Some methods are direct renames. getDefaultResId(CommonUser) forwards to getAvatarStubResId. getDefaultResId(boolean) picks stub_man_avatar or stub_woman_avatar. makeCustomMaskedBitmap passes straight through to blurWithMask. getDefaultResDrawable returns one of the preloaded drawables when the resource id matches and that drawable is not null. Otherwise it loads the resource through AppCompatResources using the application context, so an unknown id still works.

loadAndDisplayImage is the heavy one. It picks a model in order: the URL wrapped in GlideUrl when non-empty, then the fallback Uri, then the cached bitmap. If none exists, it sets the placeholder drawable on the view (when it has both a view and a positive id), reports onLoadingFailed, and returns null. Otherwise it builds a Glide request with the placeholder and error ids if positive, and sets skipMemoryCache to the opposite of cacheInMemory. It collects up to two caller transformations, plus a radius-10 FixedBlurTransformation when the image is not moderated, matching the newer loadInto. One transformation is applied alone and several go through MultiTransformation, because MultiTransformation with a single element is pointless. A null view means the request is only preloaded into the caches. If a listener is given, I call onLoadingStarted immediately and attach a RequestListener that forwards failure and completion. That listener returns false so Glide still sets the drawable. The twelve-argument overload passes a null background. maxFileSize is accepted for the old call form, but the code I am writing never uses it.

setImageWithStub and the two setCardAvatar overloads route through loadAndDisplayImage with the user's stub as both placeholder and error image. For cards, a caller's positive placeholder takes precedence over the stub. The blurred back side gets a radius-50 blur and is treated as moderated, so it is not blurred twice. A null feed or user counts as moderated and falls back to the stub.

setCircleAvatar cannot reuse loadAndDisplayImage because it needs a CircleCrop after any blur and an optional size override. It also has a model rule of its own. An empty avatar loads the stub drawable. A value starting with "http" becomes a GlideUrl. Anything else is parsed as a local Uri, the way loadFixedAvatar probably treats it. The self user is always treated as moderated. The mask and border arguments stay in the signature but are not used, and I note the border ones in the doc comment.

Tests should pin down the model priority and the null-model path (placeholder set, onLoadingFailed called, null returned). They should check that exactly one blur is added for unmoderated images and none for moderated ones, that a blurred card is not blurred a second time, and that getDefaultResDrawable returns the preloaded instances. They should also check that a null view preloads instead of calling into.